Uploaded files get a bad stored name when the client sends its original filename with a directory path, as some browsers do on Windows. If a directory name contains a dot, the "extension" picks up path text and separators. Derive the extension from the bare filename only.

Right now `saveFile` builds the stored name as `id + "." + extName`. It takes `extName` from everything after the last dot in `fileRealName`, whether that name is bare or a full client path. With a name like `C:\docs.v2\report`, or a forward-slash path whose folder holds a dot, the "extension" becomes something like `v2\report`. That text carries separators into `fileName`, which is then joined onto `path`. So the file can end up under an unexpected subdirectory, the write can fail, or it simply gets a wrong suffix. The fix is to strip any directory prefix first. `FilenameUtils.getName` handles both `/` and `\`, which matters because the client's OS is unknown. That is better than splitting on `File.separator`, which only covers the server's separator.

Names with no dot behave as before. The extension is empty and the stored name ends with a bare dot. A test should check that a plain `a.pdf` still yields `pdf`. It should also check that `x/y.z/file.pdf` and a backslash path both give `pdf`, and that a dotted directory with an extensionless file gives an empty extension.